Becher and Ball store freshly built Point values in throwaway locals named `a` just to pass them on or return them. This clutters otherwise one-line methods and makes them slower to read. I want them tidied while keeping behaviour exactly the same.

In Becher's move branch, a Point built from pX minus half the sprite width, with the cup's current y, is stored in `a` and then handed to sprite_cup.setLocation. getPositionCentral in Becher and in Ball does the same thing: it builds a Point from the component's x plus half its width and y plus half its height, stores it in `a`, and returns it. The local carries no meaning. A name like `a` only suggests something is about to happen to the value, so a reader stops to look and finds nothing. I'll build the Point inline in the setLocation call and in each return, and leave the arithmetic untouched.

The order matters in Becher: setLocation must still run before xMove(), because the comment says captured balls follow the cup's new centre. Inlining keeps that order. Since the behaviour doesn't change, existing tests should pass as they are. A useful test would check a known centre, such as the one in Ball's comment, where a label at (275, -200) sized 50x50 gives (300, -175).